The note editor no longer builds against the shared account and picture classes. Their interfaces have moved on. MemberInfo and InnerPhoto now use parseJson, originPath and thumbPath. Picture events expose their payload through a data property instead of a data() call. The editor still uses the old names, so the note module fails to compile alongside the new Note and UserNoteList models. The editor should build again and behave exactly as before when it loads a note's author, receives picked photos, cleans up local photo files, and keys photos.

The editor parses the server reply in two places, and both take the author from EXT → USERS[0] with MemberInfo().parse. When photos are picked, it reads event.data() for kInnerPhotoSelected and hands the list to createLocalInnerPhotos. On cleanup it deletes the files at photo.path() and photo.thumbnailPath(). photoKey joins thumbnailPath() and path() with a NUL character between them. The new Note and UserNoteList models already call MemberInfo().parseJson and InnerPhoto().parseJson, which suggests the shared classes renamed these entry points. The editor is the part left behind on the old names.

I plan to rename at each call site and leave the logic alone. The other option is compatibility shims on MemberInfo and InnerPhoto. Those classes belong to the account module, and shims would keep two names for the same thing, so I will follow the new names. For the event, I read data as a property. The unchecked cast to ArrayList<String> stays as it is. In photoKey the order has to stay thumbnail first, then origin, with the NUL separator still between them. That keeps keys distinct the way the comment describes. It also matters if any keys are stored or compared across sessions, which I should check. I am assuming originPath and thumbPath mean the same as path and thumbnailPath did. That needs confirming in InnerPhoto before I rely on it, because deleting the wrong file is the risk here.

A test should check that editing a note still shows its author parsed from USERS[0]. It should also check that discarding local photos removes both the origin and the thumbnail files. Finally, two photos whose paths differ only at the boundary must get different keys.